The branch-view actions, RemoveTrackingAction among them, still override `isEnabled` and `perform`, but the `ActionBase` contract they extend now uses `isApplicable` and `execute`. Until they are updated, they no longer build against the base class. They need to keep their current enablement and behaviour.

RemoveTrackingAction extends `ActionBase<ViewTable>` and overrides two hooks. `isEnabled(ViewTable)` decides whether the action applies, and `perform(ViewTable)` does the work. Both start by throwing IllegalArgumentException when the argument is null. The base class now names these hooks `isApplicable` and `execute`, and the sibling actions (TrackBranchAction, RenameBranchAction, SwitchBranchAction) move to those names too. With the `@Override` annotations, the old names fail to compile once the base no longer declares them. Without the annotations they would quietly stop being called.

I rename only the two method signatures. The bodies, including the null guards, stay as they are, so enablement and behaviour do not change. Adding forwarding methods under the old names would keep dead hooks around, so I don't. Other subclasses of `ActionBase` or `ListEditAction` still overriding `isEnabled` or `perform` need a look. A test should check that the action is enabled for the same table states as before and that running it removes tracking as before.